The included title bar's binding class no longer matches the name the rest of the project uses. Screens that include the shared title bar layout still cast it to `TitleBarBinding3` and typecheck it in their change handlers. The class list screen needs to use the title bar binding type that the other screens are moving to, so the project compiles and the title bar keeps being observed.

Right now the class list binding registers two includes under the root, `include_title_bar` and `net_status_layout`, in slots 1 and 2. The constructor casts `bindings[1]` to `TitleBarBinding3` and passes it to the `ListWithToolbarBinding` super constructor. `onFieldChange` routes local field 0 through a cast to the same type into `onChangeTitleBar`. The type now being used for that include across the project is `IncludeTitleBarBinding`. The other screens I'm touching (password change, phone login, home page, chapter detail, puzzle and others) all switch to it. If this file keeps the old name, the cast and the super call will probably no longer match the parent's field type, and the build breaks.

I'm doing a straight type rename in three places: the constructor cast, the `onFieldChange` cast, and the `onChangeTitleBar` parameter. The comment that says which types the constructor casts to needs the same update. Slot numbers, the slot count of 6, and the field-id handling stay as they are. Only the type names change. `ListWithToolbarBinding` itself still needs a check that its title bar field uses the new type. A test should inflate the class list layout and confirm that the title bar include resolves to the new binding class. It should also confirm that a whole-object change on it (field id 0) still requests a rebind.